The RTF font table still depends on the old generator output class and the old item-set defaults type. Other writers and generators now use the render-layer query context and value resolver. FontTable should follow that move, so the RTF writer builds against the same API as the rest of the generator code and no longer ties itself to the legacy types.

FontTable has two seams to the old API. initDefaultFont takes an ItemSet and reads the default family with getString(219152385). It then creates that font at index 0, followed by "Courier New". writeFontTable takes an HtmlOutput and copies the values into a Vector so that Collections.sort can order them. Elsewhere, signatures are moving from HtmlOutput to QueryContext, as in TxtWriter, ElementSource and AlternativeFormulaExpression. The RTF side has to follow, or its callers will stop compiling once they hand it a QueryContext.

The change is a narrow signature swap. ItemSet becomes ValueResolver and getString becomes getStringAt, with the same numeric key. HtmlOutput becomes QueryContext, and the two imports change to match. I keep the font-creation order and the sorting logic as they are. The writes in the rest of writeFontTable probably need a look to confirm that QueryContext offers the same write methods. The RTF callers of both methods also have to pass the new types. A test should check that the default font comes from the resolver's value, that Courier New is still registered, and that the sorted table output is unchanged.